Unboxing advancements are counted wrongly on multiplayer servers. The unboxing counter is a single value shared by everyone. When one player opens a few gem cases and another opens one more, the second player can receive "firstunboxing" or a higher tier that they never earned, and the first player's progress is spent on someone else. Each player should have their own unboxing count, so that the tier advancements (2, 8, 15, 50, 150 and 500) reflect only that player's own unboxings. Players on the same server must not affect each other.

Right now `ProcedureFirstUNBXTrigger` adds 0.5 to `PureAdventingVariables.Unboxings`, which is one static double. It then walks the thresholds from 500 down to 2, and only the first match grants an advancement, and only when the entity is an `EntityPlayerMP`. The procedure's own comment says it: the counter is one shared static value, not one per player. The threshold checks are therefore made against everybody's combined clicks, and whoever happens to click at a crossing collects the tier. That is the whole cause. The threshold logic, the advancement lookups and the criterion granting are fine and can stay exactly as they are.

I want a count per entity, keyed by something stable for that entity. `entity.func_110124_au()` gives the entity's unique id, so I will turn `Unboxings` into a map from UUID to Double in the variables class. The procedure reads the entity's value with a default of 0.0, adds 0.5, and stores it back. Every threshold comparison and the final println then read that entity's entry. Because the entry is written just before the comparisons, `get` cannot return null there, and the unboxing to double in the `>=` checks is safe. The comment about a shared counter needs rewording to say that each entity has its own counter under its unique id. The class doc in `PureAdventingVariables` should also say that `Unboxings` is the one variable that is not global.

The code suggests other routes, such as attaching the count to the player through NBT or a capability. But every other procedure-facing value lives as a static field on `PureAdventingVariables`, and a keyed map keeps this change small and in that style. The trade-off is that the map lives only in memory. It is probably not saved across restarts, which is no worse than the current static double. Non-player entities can still reach this procedure and will get their own entries without ever receiving advancements, which matches the existing behaviour of only incrementing for them.

Edge cases: a first unboxing must start from zero rather than fail, which the default covers. The path where the procedure bails out early for a missing dependency, such as the world, must not create an entry. The test for that case should check that the player's UUID is absent from the map instead of checking a zero value. The map also grows with every distinct entity that unboxes. That is acceptable at this scale, but it is worth noting.

Elsewhere, anything that assigns or reads `Unboxings` as a number will break. `UpgradeGemCaseTest` resets it to 0 in `@Before` and compares it directly. The reset can probably go, since each test's player should carry a fresh UUID, and the assertions should read the current player's entry. Other procedures or GUI code that might touch `Unboxings` still need a look.

The key test uses two players on one server. The first player clicks three times, reaching 1.5. A second `EntityPlayerMP` on the same server and world, holding one case, clicks once. That second player must not receive "firstunboxing", which they would under the shared counter, since the total would reach 2. Then the first player clicks a fourth time, reaches 2.0, and must receive "firstunboxing". The existing per-click test should keep asserting that the value equals click times 0.5 for the clicking player, and that "firstunboxing" is granted exactly at the fourth click.